In ContactRecordActivity, the inner adapter that lists contact records is named MemberCardAdapter. The name looks copied from a member card screen and says nothing about what the list shows. Several other record and task activities have the same copied name. Each adapter should be named for the data it displays, so readers don't confuse them when moving between these screens.

ContactRecordActivity declares a private inner BaseAdapter called MemberCardAdapter. It holds it in the adapter field and builds it lazily in the load callback. When the adapter is null it creates one and sets it on memberList; otherwise it calls notifyDataSetChanged, since getCount and getView read the datas field directly. The class shares its name with unrelated adapters in other activities, which makes searching the code and reading stack traces confusing.

The fix is a pure rename to ContactRecordAdapter at its three sites: the field type, the constructor call and the class declaration. Behaviour stays the same, including the comment that the adapter exists only after datas has a record. Pulling out a shared adapter class would be wrong because each screen renders different keys. The sibling activities get matching names of their own. No test can tell the difference beyond the code compiling and the list still filling as before.